A shop category that is configured to disallow buying or selling still lets players do both. Clicking the buy or sell slots moves items and money anyway. When those flags are off, the shop should refuse the transaction and leave both the player's balance and inventory unchanged.

Today `acheter` in `ShopCategorie` clones the clicked stack, computes the price from `getItem().getPrixAchat()` and goes straight into the inventory-space check. `vendre` does the same with `getPrixVente()` and a `containsAtLeast` check. Neither method looks at `_canBuy` or `_canSell`, so those flags have no effect on the actual trade. The simplest fix is an early return at the top of each method when its flag is false. Putting the guard inside the entry points means every caller is covered, rather than only some click handler. Returning silently is enough for now. Whether the player should get a message is a separate question. The click routing probably shouldn't need changes.

A test should turn buying off through reflection on `_canBuy`, since nothing public sets it. It should give a player one COOKED_BEEF and 10 money, then click both trade slots. It then checks that the balance is still 10 and the first slot still holds a single item.